The Facebook friends presenter's navigator dependency is typed as `ShareDialog`, but it shows no share dialog; its only job is to open a friend's profile. The misleading name confuses anyone reading the presenter or its wiring. It should carry a name that says what it does.

Today `FacebookFriendsPresenter` takes a `navigator` of type `ShareDialog`, and that interface has one method, `openProfile(username, source)`. Its only implementation, `ProfileNavigator`, passes the call to `Navigator.showProfile`. So this is a profile navigator that happens to be called a share dialog, and the presenter's own field name, `navigator`, already reflects that. I'm renaming the interface and its nested `Factory` to `FacebookFriendsNavigator` rather than adding a new type next to the old one. Keeping both would leave two names for the same role, and the type has no other users. Behavior stays exactly the same. Only names change.

The rename has to reach every use. That includes `ProfileNavigator` and its factory, `PresenterModule.createPresenter`, `FriendsPresenterFactory.provide`, and the component builder. The builder's dependency interface and its `getShareDialogFactory` getter also get renamed, which means `ComponentFactory` must override the new getter name. Doc comments that mention `ShareDialog.show` should be corrected too. I still need to search for any remaining references in tests or mocks. A compile, plus the existing presenter test that checks a profile tap calls `openProfile`, should be enough to confirm nothing changed.